Several places in the multiplayer code compare or set colours using bare integers. The countdown timers check the text colour against -1, and dialogs get a window background colour of 0. Readers must know these values mean white and transparent. Using the named Android colour constants instead would make the intent obvious and keep behaviour unchanged.

In MapCountdownTimer's tick handler, once the counter is at or below 10, the text turns red (#F44336), but only while the default text colour still equals -1. The -1 is opaque white as a signed int, so after the first recolour the check fails and the colour is not set again. The logic is fine. The problem is that -1 says nothing to a reader, and the comment has to explain it. Comparing against Color.WHITE is the same value, so behaviour is identical, and the comment can say "still white" in plain words. Color is already used in this method for parseColor, so no new import is needed here.

The same literal appears in RoundCountdownTimer's matching check. The dialog setup in MultiplayerMapsActivity, RoomUpdateListener, RoomStateCallback and RoomStateEventListener passes 0 to ColorDrawable where Color.TRANSPARENT is meant. I'll update all of these together, and add the Color import wherever it is missing, as RoomStateEventListener needs. There is nothing new to test beyond confirming that the timer still turns red exactly once, at 10 seconds or less.